The player's saved-songs list can be null until something first writes to it, so every method that touches it carries its own null guard, and they handle it differently. That is cluttered and fragile, because any new code that forgets a guard crashes. The list should always exist, even if empty, so that saving, restoring and cleaning up saved positions just work on a fresh start.

Right now `AllSavedSongs` may be null. Each method copes with that in its own way. `updateASS` creates a fresh `LinkedList` when the list is null and only runs its duplicate-removal loop otherwise. The restore method checks `AllSavedSongs!=null` before its size and file-exists test. `sanitizeYourASS` returns early on null. The real cause is that the list has no guaranteed value. Patching each reader keeps the hazard alive for every future caller. So I want the list to be non-null from the start, either at its declaration or wherever it gets loaded, with an empty list as the fallback when nothing is stored. Then I can drop all three guards. Before removing them I still need to check every assignment to the field, especially any load path that could hand back null.

An empty list behaves the same as the old null branches. In `updateASS`, `contains(path)` is false, so the removal loop is skipped and the entries are prepended as before. In the restore method, `size()>=indx+4` fails, so it takes the existing fallback to `deffolder` with an empty song. In `sanitizeYourASS`, the loop simply doesn't run. A test should start with no saved data and call update, restore and sanitize in turn. None of them should throw, restore should fall back to the default folder, and the first save should put the path, position and volume at the front of the list.